When the bean wizard opens with no library selected and no prototype name stored yet, it still tries to work out default settings. That can fail or yield a bogus default directory. Defaults should only be recomputed when an actual library name exists.

The guard around default recomputation now fires whenever `beanGenerator.getPrototypeName()` is null, even if `currentName` is also null. `currentName` is only set from `currentLib.getName()` when `currentLib` is not null, so a null `currentLib` with nothing stored lets the block run. Inside the block, `setDirectory(new File(currentLib.getName() + ...))` then throws a NullPointerException. If `currentLib` exists but has no name, the directory becomes a path built from the text "null". The second half of the condition already checks `currentName != null`, but the first half skips that check.

I considered a null check on `currentLib` inside the block. But the rule I want is that defaults depend on a real candidate name, so I make `currentName != null` the outer requirement. The inner test is then either nothing stored or a stored name that differs. Equal names still skip recomputation. Tests should cover four cases: no library and no stored name leaves the defaults alone without an exception; a candidate with no stored name computes defaults; an identical stored name skips recomputation; a different stored name recomputes.